Friend (contact) data loses its work-intention information when a FriendModel is passed between screens, because the intention name and ID lists and the combined intention name are not carried through parcelling. Separately, when languages are listed, an entry with no proficiency level can show the level of the previous language. Passing a friend should keep the intention data intact, and a language with no level should show none.

The Parcelable plumbing in FriendModel serialises the aboard, visa and language lists plus the combined names such as mVisaName and mLanguaName. It leaves out intentionNameList, intentionIdList and mIntentionName, so after a round trip through a Parcel these fields come back as null or default. The fix is to write the two intention string lists and the intention name string, and to read them back. Parcel is positional, so the reads in the Parcel constructor must be at the same spots as the writes in writeToParcel. I put the lists right after the visa lists and the string right after mVisaName on both sides. Only this class reads or writes this parcel, so the format change is self-contained.

In the loop that builds the language lists, nametag is declared outside the loop and is only assigned when workCountryModel.exta is non-empty. An entry with an empty exta therefore reuses the previous entry's proficiency label. Resetting nametag to an empty string in each iteration, just before the exta check, fixes that. A test should parcel a model with intention lists and name filled in, unparcel it, and check those fields and the fields after them (the language ones) still match. A second test should build languages where a leveled entry is followed by one with empty exta, and check the second entry's label is empty.